When a delivery date/time slot request fails, or its response cannot be mapped, collectors of the flows in this use case see a loading state and then nothing at all. The exception is only logged. The screens probably stay stuck on loading and never show an error. Each of these flows should end in an error state on such a failure, just as it ends in a data state on success, so the UI can react properly.

All four flows in this class work the same way. They emit DataState.loading() and then run the request and mapping inside a try block. Any Exception is caught there, printed, and logged with Log.e. The flow then completes normally. The existing comment says this outright: the downstream .catch operator only sees throwables that are not Exception subclasses. So ordinary network or parsing failures never reach it, and collectors get loading followed by silence. The fix is to rethrow from each inner catch. The logging stays, and the exception then reaches the .catch that already turns errors into an error state. I'd rather do this than emit the error state from the inner catch block myself. Rethrowing keeps a single place that builds the error state, and it keeps emission out of a catch block inside flow {}.

One edge case needs care. A CancellationException is an Exception, so it is caught here too. Rethrowing it is actually better than swallowing it, and .catch does not intercept cancellation. All four methods need the same rethrow. That covers execute, executeOrderDelivery and the two below it. The comment above the try in execute and the KDoc on executeOrderDelivery also have to be reworded to describe a loading, then data or error sequence. A test should use a failing request or mapper and assert that the flow emits loading followed by an error state. It should also check that a successful call still emits loading and then data.